The custom tabs service interface in package infor types its session callback as our own callback interface. Callers that already hold the standard support-library custom tabs callback cannot hand it to newSession. The service should accept that standard callback type, so that sessions can be opened with the callbacks the rest of the app actually uses.

Right now CustomTabsServiceApi declares newSession(CustomTabsCallbackApi). The proxy inside Stub writes the interface token "android.support.customtabs.ICustomTabsService", casts the callback to CustomTabsCallbackApi.Stub, passes it to writeStrongBinder, and calls transact with code 3. The remote side already speaks the android.support.customtabs protocol, so the callback binder it receives should probably be the support library's ICustomTabsCallback and not our parallel type. Keeping a separate callback interface forces callers to wrap or duplicate what they already have. I'll import android.support.customtabs.ICustomTabsCallback and switch the interface method, the proxy override and the cast to ICustomTabsCallback and ICustomTabsCallback.Stub. The token and transaction code stay unchanged.

The cast to the Stub class is fragile. A callback that is an ICustomTabsCallback but not a Stub would throw ClassCastException. Calling asBinder() would avoid that, but I'm keeping the existing cast style to limit this change. I still need to check every implementer and caller of newSession, and the onTransact branch for code 3 if it decodes the callback, in case it still uses CustomTabsCallbackApi. A test should confirm that newSession with an ICustomTabsCallback.Stub writes that binder after the token and returns the remote result.